The MSS entry flow identifies each screen with a bare number (0, 2, 3) when callers ask the navigation helper for the next step. It is hard to tell which number means which screen, and easy to pass the wrong one. Callers and the helper should use named screen identifiers instead.

Today, the terms-and-conditions reminder saves the accepted version and then calls navigateToNext(2). The entry point starts the flow with 0, and the confirm-store "yes" button passes 3. Inside MSSEntryNavigationHelper, getNextEntryFragment branches on 0 and 2, and navigateToNext uses replace only for 3 and showOnTop for everything else. Nothing links those literals to screens except comments. A typo would silently pick the wrong branch or the wrong transition.

I'll add a shared EntryScreens holder with OUT, TERMS and CONFIRM_STORE. I'll keep the Int parameter rather than switching to an enum, so the when branches and equality checks work unchanged and the call sites only change the argument. Each value must keep its old number: TERMS must equal 2 so this fragment still reaches the store-confirmation branch. Tests should check that each call site routes to the same fragment as before, and that only CONFIRM_STORE uses replace.